The SkillsV2 paged-list adapter still refers to the query's model types by their old names: the page type SkillsV2Page and the item type NamedItem2. The SkillsV2 query's model classes are now named after their response fields, as the other query models already are, so the adapter no longer matches them and the build breaks. The adapter should use the current model classes. Its behaviour must stay the same: page, elements and list are all nullable, missing keys give null, and output has the same shape.

PagedListAdapter17 is an Adapter<SkillsV2Page>. It reads "page", "elements" and "list" using their positions in RESPONSE_NAMES. Each one starts as null and stays null if its key is absent. It then builds a SkillsV2Page. Its toJson writes the three names in the same order, using nullable adapters. The problem is only the type names. The query model's nested classes are now named after their fields, so the page object is SkillsV2 and each item is List. This follows the same pattern as the other adapters: Community2, ListItem and Comment become List, and Profile2 becomes Profile. I could add type aliases for the old names instead. I would rather refer to the model classes directly, so the whole adapter package uses one naming scheme.

The change itself is small: the imports, the Adapter type parameter, the fromJson return type, the toJson value type, the element type of the local list variable, and the constructor call. The parsing loop and the order of RESPONSE_NAMES do not change. One thing I need to watch is that importing SkillsV2Query.List brings a class named List into scope. An explicit import wins over Kotlin's default List, so the declared type of the list variable could resolve to the model class instead of the collection. I need to compile this and confirm the type resolves the way I intend.

Other code also needs a look. The element adapter that toJson uses for value.list is probably still typed against NamedItem2. Any caller that names SkillsV2Page or NamedItem2 will need updating too. A test should parse a page with all three keys, with some keys missing (those fields should be null), and with an empty object. It should also check that toJson followed by fromJson returns an equal object.